The shared scene base class uses names that mislead anyone reading the level code. Its reference to the game canvas is called `scene`, so calls like `scene.getWidth()` inside a scene look like they refer to the scene itself. The timer object is called `hud`. The status constants returned from `computeState` are `READY` and `IDLE`, when they really mean "the level is finished" and "the level is still running". I want the base class and every level subclass to use names that say what these things are, with gameplay, layout, timing and result posting left exactly as they are.

The gate race screen leans heavily on what it inherits from the scene base. It takes sprites, the font, screen width and height, level grids and vibration from `scene`, a `GameScreen`. It reads and pauses the run timer through `hud.getElapsed()` and `hud.pause()`. From `computeState` it returns `Scene.IDLE` while the race goes on and `Scene.READY` once the run is over, either 1100 ms after `finishTime` is set or straight away in phase 3. The base class's own result-posting code treats the `READY` value as the finished case and posts code 18 or 19 for it. So `READY` is really a terminal result, not a "ready to start" signal.

The trouble is only in the names, but it costs every reader time. Inside a subclass of `Scene`, `scene.getWidth()` reads as the scene's own width, not the canvas's. `hud` is used only as a stopwatch. `IDLE` sounds like nothing is happening, when it is returned on every frame of active play. The base class has more of the same. `pendingLabel` holds the translated quit question, `hudBadge` is a soft-key icon, `pendingStart` is a continue request, and `sendMessage` posts the level result. I plan to rename the game reference to `game`, the timer to `clock`, the constants to `RUNNING` and `FINISHED`, and the others to match their roles.

One alternative is to drop the typed field and cast `canvas` wherever needed, since the code already does `((GameScreen)canvas)` for sound calls. That would spread casts through hundreds of lines, so a well-named typed field is better. I will also keep the constants' numeric values at 0 and 1. Posting logic and any caller comparing bytes then behave exactly as before, and the change stays a pure rename.

The subtle part is `state`. `Scene` declares a public byte `state` that hides the inherited `BaseScreen` field, which `getMode` reaches through `super.state`. The tutorial compares `state == 15` and `state == 6`, and those probably mean the scene's field. Renaming it to `sceneState`, and `getMode` to `getScreenState`, removes the hiding. But I have to check every bare `state` in the subclasses so that each one still binds to the field it meant before. A reference that quietly moves to the other field would still compile and would be a real bug.

This has to go through every subclass together. `MiniLevelOne` uses the game reference for sprites, grids and the font, the clock for its countdown, and the constants in its own `computeState`. `TutorialLevel` uses the game reference and the state field. Any other level screen or caller of `getMode` or the constants still needs a look, and the compiler should flag each one. I will also fix the comment in the timing code that still says "hud clock".

For testing, a clean build of all subclasses is the first check. After that, a run through a gate race, the first mini level and the tutorial should give identical results. The edge arrow should clamp and pick the same frames. The finish should wait the same 1100 ms before reporting. The reported time should still be the clock plus `penaltySeconds` times 1000. The same result code should be posted, including the phase 3 path that clears the stored best time in the mini level.